The theme accessor that every screen uses to get the accent colour is named as if it returned a selection index, though it returns a colour value. That misleads anyone reading or writing theming code. It should have a name that says it returns the theme colour, and behaviour should not change.

In this settings activity, the theme-change handler fills the oval colour swatch on prefColorItem with event.getTheme().getSelectedIndex(). showToast does the same for the background of the bottom-margin helper. Both pass the result as a colour int, so the value is clearly the accent colour, not an index. The name is wrong, not the logic. I am renaming it to getThemeColor(). I am also renaming the related getSelectedIndexAlias() to getButtonColor(), because ActivityFeedback uses it as a button fill. What each method returns stays the same.

I could keep the old names as delegating aliases, but then the misleading name would stay in use. So I am updating every caller in one pass: EqualizerActivity, the seekbars, the gear settings dialog, the subscription and feedback screens, and the comment in GearSeekBar. The theme class itself needs the rename. Other callers probably remain and still need a search. EqualizerActivityTest should move to the new name and keep checking that the chosen swatch colour equals the applied theme colour, the persisted theme colour, and the selected tab text colour.